The standalone YiDong radar page, opened from the app's start and not from a stock, has a title bar that does not say which page it is. Its right-hand settings button has no accessible description, so a screen reader cannot tell what it does. This is issue 48. The title bar should show the page's name. The right button should be announced as "Settings". The back button, the title and the settings button should sit apart and not overlap. The radar's existing from-start test should check all of this, next to the pushed moves it already checks.

Right now `MarketYiDongRadarActivity.initView` sets the status bar theme, wires up back with `setTitleBackPress`, and hooks `ib_title_right` to `onTitleRightClick`. It also styles that button as the settings icon through `ChangeSkinUtils.changeNewTopTitle_Setting`. Nothing writes to `tv_title`, so the bar names nothing. Nothing sets a content description on the right button, so it is only an image to a screen reader. The cause is simple: the activity never fills in these two things.

The fix goes in `initView` itself. It sets the title text from a string resource, `i48_radar_title`, and sets the right button's contentDescription from `i48_settings`. I could set the description inside the skin utility, since it already knows the button is "settings". But that helper is probably shared by other screens, and this issue covers this one page only, so changing it there reaches further than I want. Setting the text in code rather than in the layout also fits, because the title-bar include is probably shared too. The test compares against "Settings" as a literal, so `i48_settings` has to resolve to exactly that in the default locale.

In `MarketYiDongRadarFromStartTest.pushedMovesAreListed`, I keep the existing move checks. After them, the test asserts that `tv_title` holds `i48_radar_title` and that `mBinding.topTitle.ib_title_right` has the content description "Settings". I reach the title with `findViewById` rather than the binding, to match how the activity sets it. Checking that nothing overlaps needs real layout and drawing. So the test runs under `GraphicsMode.NATIVE`, and the activity is built with `.visible()` so the decor view is attached and measured. `ScreenCheck.assertApart` then gets the decor view plus the left button, the title and the right button, and asserts they do not overlap. `AppLauncher.screenshot` saves a "radar.png" so a person can look over the bar by eye.

One thing to watch is that a long title could run into the right button on a narrow screen. The apart check at the test's default screen size should catch that. I should make sure the string is short enough that it passes.